TimbreFragment still imports AppConfig and Logger from the old `utils` and `log` packages, and it calls a save-timbre method whose name differs from what the rest of the app now uses. The fragment should compile against the consolidated config and logging classes and store the chosen voice the same way everywhere else does.

Right now TimbreFragment pulls AppConfig from `utils` and Logger from `log`. Related code such as UserTimbreFragment, LoginUtils and TimbreSettingsActivity is moving to `app.util3.AppConfig` and `app.logging.Logger`. In the success callback of the voice switch, the fragment sets the item's status to "using" and then calls `saveUsingTimbreItem`. Elsewhere the selected voice is stored through `setTimbreItem`, for example in UserTimbreFragment and in LoginUtils.handleTimbre. Once those old packages are gone, this file either breaks or writes through a path the others do not use.

The fix is to repoint both imports and to call `setTimbreItem(changeTimbreItem)`. The surrounding calls stay as they are: `TtsVoiceBridge.notifyVoiceIdChanged()` and `mTimbreStateViewModel.setTimbreItemStateValue`. I still need to check whether `setTimbreItem` persists the item the way `saveUsingTimbreItem` probably did, and whether it needs a clone, since UserTimbreFragment passes clones to it. Here `changeTimbreItem` is probably already a copy. A test should switch the voice and check that `AppConfig.getInstance().getTimbreItem()` returns the new item with status "using".